The barcode list presenter does not read as ordinary RxJava. Its subscriptions are typed as an unexplained `c_2` from an `M3` package. Its search and load chains call single-letter methods (`y`, `C`, `o`, `l`, `p`, `N`), and `PresenterTransformers` is imported from a package the other presenters do not use. The code is hard to follow and review, and it does not line up with the rest of the presenters. I want it written against the standard reactive types and operator names, and it should share the transformer package the other presenters use. Runtime behaviour should stay the same.

Today `BarcodeListPresenter` registers three subscriptions (refresh, item clicks, and load-and-search), and each is returned as a `c_2`. `search` runs the search use case through a chain of short-named calls. Reading them by their arguments, they probably map the result with `SummaryEntry::fromList`, move onto `cacheRepository.getScheduler()`, hook `ignoreError` on subscribe, run `onLoadFailed` when the chain ends, pass the value to `onBarcodesLoaded`, and compose the UI transformer. `loadBarcodes` composes the loading and UI transformers. The short names hide all of this, so a reader has to infer each operator from the shape of its argument.

I am renaming to the RxJava vocabulary that the sibling presenters are moving to. `c_2` becomes `io.reactivex.disposables.Disposable`. The chain calls become `y`→`map`, `C`→`observeOn`, `o`→`doOnSubscribe`, `l`→`doFinally`, `p`→`doOnSuccess` and `N`→`compose`. The import switches to `mvp.PresenterTransformers`. I could wrap the odd names behind local helpers, but that would keep a private dialect in one file while the inventory list and product state presenters use the library names directly. Matching them keeps one mental model across presenters.

Each mapping has to be checked against the argument's signature, not just the letter. `ignoreError` takes a `Disposable`, which fits `doOnSubscribe`'s consumer. `onLoadFailed` is referenced where a no-argument action is expected, which fits `doFinally`. That means it runs on every termination, and also on dispose, not only on failure. I keep that behaviour as it is because this work is a rename, and I flag it for a separate look. The same goes for the comment noting that `loadBarcodes` writes nothing into state. `C` must be `observeOn` and not `subscribeOn`, because it sits mid-chain and should shift the downstream callbacks. I also still need to confirm that `mvp.PresenterTransformers` provides `applyUiTransformer` and `applyLoadingTransformer` with compatible transformer types, and that the letter-to-operator mapping matches the other presenters changing alongside this one.

A presenter test should pin down the order of the search chain. With a stubbed use case and a trampoline scheduler, the results should reach `onBarcodesLoaded` already converted by `SummaryEntry::fromList`, and `onLoadFailed` should fire once the single terminates. A second test should cover `loadBarcodes`, checking that both transformers are applied and that the chain subscribes. The three returned subscriptions should be plain `Disposable` instances that `addSubscriptions` accepts.